Two things go wrong with the SafeLogin mod. The maintenance mode value set in the config file is not picked up correctly, because it is read while the mod is being constructed, before Forge has loaded the config. Also, in a single process that stops one server and starts another, such as switching worlds in singleplayer, the previous world's player login data stays in memory and is used for the new world. Maintenance mode should follow the config when a server starts, and each world should load its own player data.

At present the SafeLoginMod constructor calls Config.register and then immediately calls Config.setMaintenanceMode with Config.COMMON.maintenanceMode.get(). The comment there assumes that registering the spec is enough before reading it. Forge only loads the config after every mod has been constructed, though, so the value read at that point is not the one from the file. The config has certainly been loaded by server start. The server-starting handler already stores the server and initialises the AES key, so that is where I will read maintenanceMode, after assigning server. The constructor will only register the config, and I will rewrite its comment to say so. A side effect is that each server start resets maintenance mode from the config. That looks right for a value whose default comes from the config file.

The second issue is in PlayerDataManager. It loads its cache once per process, and cacheLoaded is never reset, so a second world in the same JVM keeps using the first world's data. I will add a clearCache method that, under the same LOCK used by ensureCacheLoaded, empties cachedData and sets cacheLoaded back to false. The server-stopped handler will call it next to where it already nulls server. Holding the lock means a load that is still running cannot leave stale entries behind. Tests should check two things. Maintenance mode should match the config value after server start. After a stop followed by a start, PlayerDataManager should reload from the new world's file instead of keeping the old entries.